Calling PSGcmWrapper.GetLocale with a null context crashes instead of returning a language code. The null branch still calls getNativeLocale, which reads from the context. Callers that have no context yet should get the device's default language back, not an exception.

Today GetLocale reads the stored preference when a context is given, falling back to getNativeLocale. When the context is null, it skips the preference but still calls getNativeLocale(context). Its own doc comment admits that this dereferences the null context, so the null case can only fail. With no context there are no resources to read. The only sensible source of a language is the JVM's default locale, so the null branch should return Locale.getDefault().getLanguage(). I will not try to make getNativeLocale null-tolerant. Keeping the null handling in one branch leaves the context path untouched, and the doc comment should be updated to describe the new behaviour.

In UnityCallsTest I'll add an assertion next to the existing one that expects "es" for the app context. It will check that GetLocale(null) equals Locale.getDefault().getLanguage(). This pins the null case to the default locale rather than to the stored preference, and needs a java.util.Locale import.